Several activity tests for the photo editor each carry their own private copy of the same "colour is roughly right" check, so that JPEG-compressed output still compares equal to the expected colour. Some also keep their own main-looper idle helper and their own wait-for-next-screen polling loop. When one copy gets fixed or tuned, the others drift. The test code needs one shared, tolerant colour assertion that any test can use.

Today LongImageSpliceActivityTest, ZiYouPingDetailActivityTest and PosterActivityTest each declare an identical private assertColor. It checks that red, green and blue are each within strictly less than 16 of the expected value, and on failure it reports the actual colour in hex. The tolerance exists because saved pictures are probably JPEG, and compression shifts channel values slightly. TestPictures already holds the picture helpers (solid PNGs, picker button presses), so it is the natural home. I'll make assertColor public static there with the same bound and the same failure message, so behaviour does not change, and I'll update the class javadoc to mention it. That adds the Color and assertTrue imports to this file.

The callers then statically import TestPictures.assertColor and drop their local copies, plus any imports that become unused. Their idle and polling loops are moving to TestAlbum as idle and awaitStarted, and I still need to add those there. There is no new behaviour to test. The existing save tests should keep passing with the shared check, which confirms the tolerance is unchanged.